Picking a page background colour in the editor's Color dialog does nothing visible: the note's page text field keeps its default look. The swatches also have no readable description, so users of accessibility tools can't tell them apart. The chosen colour should show as the page's background, and each swatch should announce its hex value.

In MainContent, each page's text is an InputFields.TextField with the editorNoteContent label. The modifier argument that follows the label is passed as null, so nothing ties the field to backgroundState, even though the Color dialog writes the picked ColorValue there. I plan to pass a background modifier instead, built with androidx.compose.foundation.a.c from x61.b and the value of backgroundState. That way the field redraws whenever the state changes. This is simpler than wrapping the page in another container with its own background, and it keeps the page's tables' cells, which are composed by cells() right after the field, unchanged. The class comment also needs to say that the field sits on the page background's colour.

In the swatch dialog, each swatch is currently a clickable box with no description. I'll add a content description of "#%06X" built from the colour's ARGB, with alpha masked off. The device test should then check that the dialog lists #FFFFFF and #F5F5DC as the first two swatches. After tapping #F5F5DC, it should check that the "Note content" node's modifier holds 0xFFF5F5DC. To find that node, SecureKeyboardDeviceTest.nodes needs to become package-visible.